Formula arithmetic mishandles text and times. Text that reads as a number, such as ="3"+1, should be used as that number and give 4. Text that does not read as a number, as in =A1+B1 when those cells hold text, should give #VALUE! instead of quietly counting as a non-number. TIMEVALUE("6:00 PM")*24 should give 18, but today the time converts to a full date serial. Formula results that are dates should also display as a typed date does. The goal is spreadsheet-like behaviour users expect.

In arithmetic, each operand goes straight through toNumber. That maps booleans to 1 or 0, turns a Date into 25567 plus its day fraction, and leaves the rest to CellUtils.getNumber. Text that getNumber does not turn into a number comes back null, so it lands in the "non-numeric" branches: two such operands give 0, or 1 for POWER, while DIVIDE raises divide-by-zero. Numeric text probably goes the same way, which would explain why "3"+1 does not give 4. I want text handled before toNumber, and only inside arithmetic. toNumber probably also serves comparisons, as its comment says dates compare as days, and a comparison must not throw on text. So a small helper unwraps the value, parses a String after trimming it as a Double, and throws CellException.VALUE_ERROR when parsing fails. Null and other types pass through unchanged, so empty cells keep their current behaviour. An empty or blank string, though, becomes #VALUE!, and I should check whether empty cells ever reach here as "". Double parsing also accepts forms like "Infinity" or "1e3", which seems acceptable.

For times, TIMEVALUE will return a java.sql.Time, and toNumber will add 0 rather than 25567 for that type, so a time alone is just its fraction. That works only if parseTime's date sits on the epoch day, as "18:00:00" probably does; I should confirm it for "6:00 PM". Tests should pin "3"+1 = 4, text+text = #VALUE!, TIMEVALUE("6:00 PM")*24 = 18, and a DATE result rendered in the default date format.